HTTP status checks across the networking and detail-screen code compare against bare numbers such as 404, 401, 200 and 504. Readers have to recall what each number means. We want these checks to read as named statuses, with behaviour unchanged, so the intent is obvious at a glance.

In LibaoDetailActivity, the onFailure callback tests e.code() == 404. On a match it still renders the pack through adapter.initRecyclerView without game data. Any other failure, and a null exception, goes to showNoConnection. NewsDetailActivity has the same pattern, and the OkHttp interceptors compare against 200, 401 and 504. Nothing is broken here; the literals just hide meaning. I'll use the constants java.net.HttpURLConnection already provides, HTTP_NOT_FOUND here and HTTP_UNAUTHORIZED, HTTP_OK and HTTP_GATEWAY_TIMEOUT elsewhere. That is better than declaring our own constants class, because the JDK names are standard and int-valued, so each comparison stays an exact equivalent.

In this file I only need the import and the one comparison. The null guard on e and both branches stay as they are. The retry interceptor also gets clearer local names while I'm in it. A test should pin down that a 404 HttpException still calls initRecyclerView with false, while other codes and a null exception still call showNoConnection.